When I press a button on the floating recorder panel and then drag, the panel moves, but the button I pressed stays pressed. It may even fire a long press. Once a drag begins, the touched button should release its press.

FloatingDragLayout hands the ACTION_DOWN to its children, so a button such as "录制" receives the down and shows as pressed. When the move passes the drag threshold, the layout sets isDragging and starts moving the panel. The children never get an event that ends their gesture, so the pressed state and any pending long press are left behind. The fix is to send the children exactly one ACTION_CANCEL at the moment isDragging first turns true. I build it by copying the current event and changing its action, then dispatch it through super.dispatchTouchEvent so it bypasses the drag handling. Doing this only on the transition keeps later moves from sending more cancels.

In the test I want to pin this down with coordinates. The existing touch helper always uses y = 100, so I add an overload that takes y. The test puts the down on the record button at (100, 30) and checks that the button is pressed. It then moves to x = 113, which I expect to pass the threshold, and checks that the button is no longer pressed. An up event finishes the gesture cleanly.